The text-field helper's consumer-based binding is too limited for the data-entry screens that use it. A field cannot be restricted to numbers, such as plain digits, decimals, or values with a leading minus. Consumers only fire after a typing pause, never on each change. The watcher kept for a field is not one that callers can fetch back to pause or detach it. Rebinding a recycled field to new content may also leak that content into the previous row's callback. I want numeric limits, an immediate-callback option, a retrievable watcher, and clean rebinding, with existing callers unchanged.

Today bindEditTextWithConsumers builds an ItemInputCallback that forwards to the two consumers and hands it to bindEditText with the key, content, hint and handler. The label-plus-field variant does the same through bindTextField. Whatever watcher those paths attach and remember under the key is probably a DelayedTextWatcher. It only offers the delayed, pause-based callback and has no idea of which characters a field may hold. Screens that want a numeric field or an instant update have nothing to pass, and there is no watcher object with suppression support for them to fetch back.

I will keep the existing signature as a thin overload and add a full form that also takes a limit and an instantCallback flag. The old overload passes no limit and false. The limit is a small enum with NONE, NUMBER, DECIMAL, SIGNED_DECIMAL and SIGNED_INTEGER. NONE keeps every character. The others keep digits, plus a leading minus or a single dot where the name says so. The full form binds directly instead of going through bindEditText. It attaches a GenericTextiableWatcher with a MultiInputCallback, which supports the limit, the instant mode and suppressChangesFor. It stores that watcher under the key with BrickLinearLayout.setTag, so callers can get it back. I could have added the limit and instant options to bindEditText as parameters, but that changes the shared path and its watcher type for every caller. Keeping the new behaviour in one method is narrower.

Order matters on rebind. Before setting the initial text, I look up whatever object sits under the key. If it is a TextWatcher I remove it from the EditText, so that setText cannot reach the previous row's consumer. If it is a DelayedTextWatcher left by an older bind, I also null its callback, handler and EditText so no pending delayed run can fire. If it is already a GenericTextiableWatcher I clear the same three fields and reuse it; otherwise I create a new one. Only then do I set the text and the hint (when the hint is non-empty), configure the watcher, attach the new callback, add it as a listener and store it. The field's appearance is set here too: the white background with a 1dp black border and 10dp corner radius, touch focus, black text, and gravity at the end. It probably needs a check that this matches what bindEditText applied, so that existing screens look the same.

For edge cases, a null EditText returns at once. A null label view in the label variant is skipped, and the label text is set directly before delegating to the full form with NONE and false. The cast of the stored object to GenericTextiableWatcher<T> is unchecked, which is acceptable because only this method stores that type under the key.

Other code needs a look. GenericTextiableWatcher must expose setInputLimit, setInstantCallback, setHandler, setEditText and setCallback, and must accept this enum. Any screen that reads the stored object under the same key and expects a DelayedTextWatcher has to be updated. Screens that want numbers or instant updates should move to the full overload. The import lines now bring in TextWatcher and the two watcher classes.

Tests should pin down several things. Rebinding a field with new initial content must not invoke the previous consumer. Each limit must drop disallowed characters, including a second dot or a minus that is not leading. With instantCallback off, consumers run only after the pause; with it on, they run on every change. An empty result reaches the null consumer. The object stored under the key is the attached GenericTextiableWatcher, and a second bind reuses it rather than stacking listeners.